When the token-refresh response cannot be parsed as {"authorisation":{"token":...}}, TokenRefreshTask still saves "Bearer " plus whatever token it holds under "spToken" and sets "spSudahLogin". It should save nothing and mark nothing in that case, so a bad response never overwrites a working session.

At present, onPostExecute parses this.response, reads authorisation.token and assigns it to this.token. On a JSONException it only prints the stack trace, and execution falls through. ViewUtils.h then stores "Bearer " with this.token under "spToken", and "spSudahLogin" is set to true. For a new task, token is empty, so a malformed body, a missing key or a null response (parsed as "") replaces the saved token with a bare "Bearer " and still marks the user as logged in. The existing comments even describe this as intended. I will return from the catch block so nothing after the parse runs. The same fix is going into the sibling refresh tasks, so they all behave the same way.

An alternative is to guard on an empty token before storing, as RefreshTokenThenHistoryTask already does after parsing. Returning from the catch is more direct, and it also covers the case where token holds a stale value. Everything after the try block is skipped on failure, and that probably includes any resend, so the comments need rewording. A test should feed in a null body, a body without "authorisation", and a body without "token", then assert that "spToken" and "spSudahLogin" keep their previous values. It should also check that a valid response still stores "Bearer <token>".